The pickup pager adapter extends a base type `t` and overrides methods `a` and `c`, names that are unclear and do not match the androidx fragment pager adapter API. The profile, qualification and bank info tabs should be served through that standard adapter contract so the pager builds and shows them.

Today `PickupPagerAdapter` imports `androidx.fragment.app.t` and overrides `a(int)` and `c()`. What these mean is unclear. They are not the entry points a ViewPager calls on a fragment pager adapter, which are `getItem` and `getCount`. I am switching the base to `FragmentStatePagerAdapter` and renaming the two overrides. I am not writing a local wrapper class around `t`, because that would hide the mismatch instead of fixing it. The switch behavior stays as it is: positions 0 to 2 return the profile, qualification and bank info fragments, and any other position returns null. `getCount` still returns `tabCount` without a check. The comment in `getItem` still names `c()`, so that reference needs a look.

The other adapters in this package use the same unclear base type and need the same change. Several also take `androidx.fragment.app.n` where `FragmentManager` is meant. A test should build the adapter with a tab count of 3, then check that `getCount` returns 3 and that `getItem` returns the three fragment types in order.